Several coroutine bodies in the synovel form code, including SynovelSymbolSyncer, take the suspension marker from an unclear project-local holder, Q3.a_2.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine marker, so the code reads clearly and does not depend on that opaque class for a basic runtime value.

Right now invokeSuspend in SynovelSymbolSyncer stores Q3.a_2.COROUTINE_SUSPENDED in a local and then calls V4.l_2.g0 on the incoming result. After that it works through the list, and an empty list leaves every state unchanged and skips showForm. The marker itself is not used in the visible logic. Its source, Q3.a_2, is unclear, though it is probably meant to be the standard suspended sentinel. PriceListLoader, DefaultSynovelInitializer and SynovelListLimiter use the same pattern, so I'll change them all together.

The standard accessor is kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). It returns the canonical marker, and the Java-visible getter is the idiomatic way to get it. I'm not inlining an enum reference. I'm only adding the import and swapping the initializer, and the state updates stay as they are. Other classes that still use Q3.a_2 need a check. A test should confirm the sync behaviour is unchanged, including the empty-list path that skips showForm.